The user-action dialogs load their cover images through Glide with transitions built by a project-local helper, ImageLoadOptions.create(). That helper exists in more than one package, and the dialogs in app.userdialog depend on one copy. We want these dialogs, and the other Glide call sites that use the helper, to keep the same fade-in when an image arrives, using Glide's standard cross-fade directly. The dialogs should then no longer depend on the local helper, and placeholders, error images and scaling should look the same as today.

In ActionTypeDialog, each of the three dialog layouts (DialogActionBinding, DialogActionBinding2 and UserActionCoverBinding) builds a Glide request for the cover. Each request chains its own placeholder, error or thumbnail setup and then passes ImageLoadOptions.create() into the call named I before into(). From how the request is used, I is probably where the transition options go, though the name itself is unclear. ImageLoadOptions is imported from app.image here. Elsewhere, BookGenreListItem imports a class of the same name from imageloader. So the same idea lives in two local wrappers, and the dialog code depends on one of them only to get a fade.

My plan is to replace each ImageLoadOptions.create() with DrawableTransitionOptions.withCrossFade() and import DrawableTransitionOptions from Glide's drawable resource package. That keeps the animation in Glide's own type and drops the app.image dependency from this file. I also need to confirm the wrapper really produces a plain cross-fade and not a custom duration or factory. If it does something else, the default cross-fade changes the timing and I would pass those settings explicitly instead. I will not add a new shared helper, because one more indirection is the thing I'm removing. The requests load drawables, so drawable transition options should fit where the wrapper's options went, but I'll check that the call still compiles and is typed for drawables.

The same swap goes into ActionDetailDialog and BookGenreListItem. I'll check whether either ImageLoadOptions class has any callers left before deleting it. Placeholders, error drawables, the thumbnail request with its disk cache strategy, fitCenter and the target views stay as they are. The thing to check is visual: each dialog variant still fades its cover in after a successful load.